The `ready` flag on `ArchiveEntry` is misleadingly named. It is set only when a row's text changes, either by typing in the editor or by a replace, and it colours the row blue. The field should be named so it plainly means "this entry was edited."

Right now `ArchiveEntry.ready` is set to true in exactly two places. One is `EditorSyncListener`, after the editor text is copied into `label`. The other is `ReplaceAction`, after a successful `replaceAll`. `ItemCellRenderer` reads it to pick blue over black. Nothing in these places uses the word "ready" in any other sense, and the renderer comment even has to explain "readiness." The flag really records that a user modification happened. So I'm renaming it to `edited` rather than adding a second flag or deriving the state from a comparison of the label with the original string. A rename keeps the behaviour identical and makes the meaning obvious.

Because it's a public field, every reader and writer has to change together. That covers the listener, the replace action, the renderer and its comment, and this test class. Other references elsewhere in the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new name. A freshly selected row starts unedited. Typing into `bottomEditor` updates `label` and turns the row blue. A replace marks the row edited and writes the new label back into the entry's strings at `index`.